The catalog listing screen wires the host activity's tab strip to its pager every time the catalog types finish loading, but it never unwires it. When the data reloads or the fragment's view is destroyed and recreated, stale connections pile up on the activity-owned tab strip. The strip should stay correctly tied to only the current pager, with nothing left over once the fragment's view is gone.

Right now, on a successful load, the observer builds a new TabLayoutMediator and attaches it between the activity's tabLayoutCatalogListing and binding.viewpagerCatalogListing, and the only reference is discarded. The tab strip outlives the fragment's view because it belongs to the activity. So each success emission adds another mediator with its own listeners on the same strip. After the view is destroyed, a leftover mediator can still point at a dead ViewPager2 and keep it reachable. Nothing ever calls detach.

I'll keep the mediator in a nullable field. Before building a new one on success I detach the old one, so repeated emissions replace it rather than stack up. In onDestroyView I detach it and null the field before calling super, so the activity's strip drops the pager while the binding is still valid. Tying the mediator to the view's lifecycle fits the way the pager is tied to the view. A test should load twice and check that the strip has exactly the current tab set. It should also destroy and recreate the view and confirm the old pager is no longer held.